The equalizer screen's code is hard to read, and nothing about how it behaves is wrong. The two static fields that hold the stored bass boost and reverb values are called "effects", but one holds a strength and the other a preset index. Layout gravity appears as bare integers. Some casts and temporaries add nothing. In the band setup, two locals have the same names as the millibel fields they read from, but they hold dB values. Please make this code say what it means. Behaviour and saved preferences must stay exactly as they are.

Right now the activity keeps two statics, bassEffect and reverbEffect. The doc comment says they hold the last bass boost strength and the last reverb preset, with -1 meaning nothing is stored. They are loaded from the "Bass_effect" and "Three_D_effect" preferences. They are compared to -1 when the BassBoost and PresetReverb are built. They are turned into slider progress, overwritten in the controller listeners, and written back in the pause/save path. The word "effect" hides what each one is. Code like settings.strength = bassEffect or reverb.setPreset(reverbEffect) reads as if a whole effect object were being passed. I'm renaming them to bassStrength and reverbPreset everywhere they are used. I'm leaving the preference keys alone, because renaming the keys would silently drop every user's saved setting.

The numeric literals are the next problem. The toolbar switch's LayoutParams get 8388613 and the spinner TextView gets setGravity(17). Those are the values of Gravity.END and Gravity.CENTER. Using the named constants changes nothing at runtime and makes the intent readable. I'll use the fully qualified android.view.Gravity rather than check which imports are already there. The bass comments already explain 52 and 52.63158 as 1000/19, so I'm keeping those literals and their comments rather than inventing constants for them.

Next are the casts and temporaries that add nothing. settings.strength = (short) 52 doesn't need the cast, since 52 is a constant that fits in a short. In the bass listener, (short) (int) (52.63158f * progress) can become (short) (52.63158f * progress). Java already narrows float to short by going through int, truncating toward zero, so values like 526 for progress 10 and 1000 for progress 19 come out the same. The eqString local only feeds the BassBoost.Settings constructor once, so I'm inlining it.

In the band level setup, int minLevel = this.minLevel / 100 shadows the field of the same name. Only the this. prefix keeps it correct. The comment already says these values are dB. I'm calling them minDb and maxDb, which removes the shadowing and matches what the minusDb and plusDb labels show. The slider-range code below still reads the millibel fields, so it is unaffected.

The edge cases are the -1 sentinel and the preset arithmetic. The checks against -1 keep the same conditions under the new names. The reverb mapping progress * 6 / 19 and the bass rounding Math.round(strength * 19 / 1000f) are not touched. Other places in the project are getting the same kind of cleanup, for example named colour constants and clearer local names. Nothing outside this class should refer to EqualizerActivity.bassEffect or reverbEffect, but since they are package-visible statics I'll still search the project for both names before renaming.

Because nothing should change in behaviour, a test should pin down that it hasn't. With "Bass_effect" stored as 526 and "Three_D_effect" as 3, the screen should open with bass progress 10. The reverb slider should come from the effect's current preset. After moving the sliders and pausing, the same keys should hold the new strength and preset. With no stored values, bass strength should start at 52 and the reverb at preset 0. The switch should still sit at the end of the toolbar, and the spinner text should still be centred.